The matter suggestions in the order composer are listed by raw numeric resource IDs. These silently break whenever the resource table is regenerated, and nobody reading the code can tell which string each one is. The list should name its strings explicitly while keeping the same display order.

In ZenreRixMatterPresenter the suggestions are built from a list of ten hard-coded integers. Each is looked up in matterSuggestionRepository.strings, and blanks are filtered out afterwards, so the view may get an empty list. The integers are generated resource IDs, which can shift whenever resources are added or removed. When that happens the lookup quietly returns the wrong text or misses. The order also looks odd: the ID ending in 291 comes last, after 299. The comment says lookup order is display order, so that ordering has to be kept exactly.

I'll import the app's R class and replace the numbers with named string references, matter_suggestion_1 through matter_suggestion_10. The last entry maps to what was 291. The string resources themselves need to exist with those names, which is a separate resource change. A test should pin down that the presenter gives the suggestions in this order and still drops blank entries.